Cross exchange rates are only correct when the base currency has id 1. With any other base currency, rates from currency id 1 to the others are never derived, and the base currency's own row of rates may be overwritten during the derivation. Cross rates should be correct for every currency whichever one is configured as base.

The code loads the base currency's rates from the database into erates[baseId][...]. It then derives cross rates for every pair i, j with i from 2 upward where both base rates are non-zero. The outer loop starts at i = 2, which quietly assumes the base currency is id 1 and that row 1 needs no derivation. When the base has a different id, row 1 keeps whatever it held before. The base id, meanwhile, falls inside the loop range, so its row is probably rewritten from values it is still being read from.

I plan to start i at 1 and skip i equal to the base id inside the existing condition. I am not pinning the loop to a fixed base, because the base comes from CurrencyConfig at runtime. When the base is id 1, the skip gives exactly the old behaviour. Cells where either rate is zero still keep their earlier value. A test should set a base id other than 1. It should check that erates[1][j] is filled with the expected ratio and that the base row still matches the loaded database rates.